The ad result listener's callback methods are named the opposite of what they do. The no-argument "error" method reports a successful fill, and the "success" method that takes a no-fill cause reports a failure. This makes ad loaders easy to wire backwards. The callback names should match their meaning. Logging here should also move to the project's current logger, in line with the rest of the codebase.

In AdResultListener, onError() logs "onAdSuccess" and calls onLoadFinished(true, null). onSuccess(String noFillCause) logs "onAdFailed" and calls onLoadFinished(false, noFillCause). The behaviour is right, but the names are inverted, so anyone implementing a loader against AdBase.Callback would signal the wrong result. I will rename the success path to onAdLoaded() and the failure path to onError(String). The bodies and the log text stay as they are. onLoadFinished keeps its current logic: filled results use the profile priority and no-fill results get priority 50. While I'm here, I'll switch the Logger.logDebug and logError calls to AppLog, which the other ad classes are also moving to.

The interface in AdBase has to change at the same time. Every loader that invokes the callback also needs a look and an update. A loader that currently calls the no-argument onError() to report success must now call onAdLoaded(). The one-argument form is now named onError, and neither onSuccess nor a no-argument onError exists any more, so any caller left unchanged would fail to compile. A test should check that the success callback produces an AdQueueItem with result true and the profile priority. The failure callback should produce result false and priority 50.